When a row is moved up or down in the tab's table, the cell values we capture for that row are stored as mutable StringBuffer objects rather than plain strings. Later code that compares or reads those values may misbehave. The captured values should be ordinary, immutable text snapshots of the row.

In both move actions, the loop over columns builds a StringBuffer from each cell's toString() and adds that buffer to oldV. The only use visible here is sysName and sysDesc being rebuilt from oldV.get(0).toString() and similar calls, and that works. But anything that treats oldV's elements as strings is exposed. StringBuffer does not override equals, so a comparison fails even when the text matches, and a cast to String fails outright. Which consumers actually do this still needs a look. The buffers are also shared mutable objects, so a later append would silently change the stored "old" value.

I am keeping the StringBuffer construction and adding oldS.toString() to oldV in both the down and up paths, so every element is a String. I am not dropping the buffer entirely, to keep the change minimal. The sysName and sysDesc rebuilding still works because calling toString() on a String is harmless. A test should move a row and check that oldV holds String instances that equal the original cell text.